When the scan screen opens with images already supplied and permissions are granted, the import is launched by casting a helper object to a suspend block, which doesn't hold up. Those images should instead go through the same import path as images picked on the screen.

In PermissionRequester, once permissions come through, the import button is disabled, a progress text is shown, and the code launches on lifecycleScope with Dispatchers.IO. The launched block is a ProcessPathListCoroutine built with a trailing null and cast to a suspend CoroutineScope receiver. That cast is unchecked and brittle. ProcessPathListCoroutine now becomes a small class taking the activity and the image strings, and its run method hands the parsed uris to processUriListCoroutine. So here I launch a normal lambda on IO that calls run, and I drop the null argument. The old per-mode handling of ID single, ID double and document no longer lives in this helper. I also mark permissions with @JvmField, probably so Java callers read the field directly, and import AppHelpers.

A test should start the scan screen with imported image strings, grant permissions, and check that the pages are added exactly as they would be for picked images. The button should stay disabled while the work runs. The re-enabling of controls afterwards still needs a look in processUriListCoroutine.